The event-handling class that connects the UI to the vision device is full of bare integers for notification IDs, such as 303, 320, 328 and 353. These appear both where it switches on incoming notifications and where it fires its own. Nobody can tell which event a case handles without looking up the number, and a mistyped number would compile and quietly misroute an event. I want every one of these IDs written with the named event constants the project already defines, so the code reads clearly. Runtime behaviour must stay exactly the same.

Communicator's notification handler is one large switch on the event ID, and almost every label in it is a raw integer. There is 217 for files deleted, 304 to 315 and 354 to 357 for entering and leaving the patching modes, 320 and 321 for task tree height and tab changes, 329 for jumping to a tool path, and 331 to 349 for element and tool edits. The same numbers appear where the class fires events itself: 398 when VPM exits, 301 and 302 on connect and disconnect, 303 in setMode, 323 for the tool palette, 325 and 326 for the polling flags, 328 for program selection, 316 to 319 and 345 in the task tree selection listener, 347 for the task tree model, 353 for auto-linking, and 333 when a task is added. The comments next to some cases ("tab on top changed", "patching done") are the only clue to what the numbers mean.

The problem is readability and fragility, not a functional bug. These IDs already have names as static constants on VPMNotificationEvent, and the files-deleted ID lives on AssistantNotificationEvent in the zenriria package. Replacing each literal with its constant makes every case self-describing. If an event ID is ever renumbered in one place, this class follows automatically and does not silently drift. The only new dependency is an import of zenriria.AssistantNotificationEvent, next to the existing zenriria imports.

I could define private constants inside Communicator, or move the switch to an enum. A private copy would duplicate the numbers and defeat the purpose. An enum would change the Notifier and NotificationEvent API, which is far larger than this cleanup. The existing int constants fit the switch directly. I will use them even where the class builds a plain NotificationEvent rather than a VPMNotificationEvent, as in setMode, the connect and disconnect paths and the auto-link code. The ID is just an int there, and the constructor class stays as it is.

The main risk is the mapping itself, so I have to check each constant's value against the literal it replaces. For example, MODE_CHANGED must equal 303, TASK_TREE_HEIGHT_CHANGED 320, COMPLETE_AUTO_LINK 353 and FILES_DELETED 217. Java enforces two checks for me. Case labels must be compile-time constants, so any of these that is not a static final int with a constant initializer will fail to compile. Two labels that resolve to the same value in one switch are also a compile error, so an accidental collision will show up. The compiler will not catch a constant that compiles but has a different value from the old literal, which is why I need to check each pair by hand.

The fall-through groups need the same care. The case 107 group must still reach the tree and property table updates together with the single-tool and multi-tool added events. The six end-patching variants must still share the "patching done" block, with the selections restored while mode_ is still the patching mode. Case 107 stays a literal for now. I do not know of a constant for it, and it still needs a look to see whether one exists elsewhere. The seven firing calls in the task-adding and task tree code that use the convenience overload of fireNotification, with an int plus a source and optional data arguments, switch over the same way.

Nothing else in the project should need to change, because the values are identical. A test should pin down that equivalence. It could assert that each constant used here equals the number it replaced. Or it could drive Communicator through a mode change, a connect and disconnect, and a program selection, and check that listeners receive the same event IDs and data as before. Both checks catch a wrong mapping that still compiles.